Two runtime helpers misbehave. First, REST client proxies cannot answer their basic object methods. Calling equals or hashCode on a proxy loops back into the proxy instead of producing a value, and toString hands back a number where a string is expected. Proxies should compare equal to themselves, give a stable identity hash, and print as "InterfaceName@hexHash". Second, when several output representations share a type, only the first one's attributes reach the attribute map. The attributes of all of them should be merged.

In OEPEUtil.handleBasicMethods, the equals branch returns Objects.equals(proxy, args[0]) and the hashCode branch returns Objects.hashCode(proxy). Both of these call back into the proxy, which lands in the same invocation handler again and recurses with no end. The toString branch returns Objects.hashCode(proxy), which is a copy-paste slip: the proxy's String-returning method gets an Integer. The fix is to route each branch through helpers that work on identity and never dispatch through the proxy: invokeEquals, invokeHashCode and invokeToString. toString should take the interface's class name, then "@", then the hex of the hash.

In RepresentationObject.computeAttributeMap, the second pass filters on !map.containsKey(r.getType()) while its forEach is writing into that same map. The stream runs element by element, so once the first representation of a type adds its entry, the later representations of that type are filtered out and their attributes are dropped. The comment says the rule is meant to exclude only types that already held an empty set before this pass. So I take a copy of the key set before the stream starts and filter against that copy, rather than reworking the stream. Types that were excluded before the pass still stay excluded.

The tests should pin down both fixes. For the attribute map, I add a second Integer representation carrying "id" next to the existing one carrying "value". Integer should then map to {"value", "id"}, Number should still map to an empty set, and the key order should be unchanged. For the proxy, I build a java.lang.reflect.Proxy over Item whose handler delegates to handleBasicMethods. I check that item.equals(item) is true, that hashCode matches invokeHashCode, and that toString has the expected "name@hex" form. Before the fix, this test would fail with a stack overflow rather than a clean assertion failure.